Several core game classes have names that say nothing about what they are. Player2 is the player's ship, Contraflow2 is the game engine, and Projectile2 is used for the airborne enemies, even though a separate Projectile class already exists. These names make the level, actor and test code hard to read. The classes should carry names that match their roles, and everything that refers to them, including the tests, should keep compiling and behaving exactly as it does today.

Today Level keeps a Player2 controller and a Contraflow2 listener. It builds every airborne enemy as a Projectile2, using base frames 46 or 64 depending on the enemy grid value, and it casts list nodes back to Projectile2 in drawLevel and updateEnemies. Every Actor subclass takes a Player2 in act and onExpire. The class called Projectile2 is really the enemy type, and the numbered names sit awkwardly next to the actual Projectile sprite. I'm renaming the types to Ship, Engine and Enemy. I'm not adding aliases or wrappers, because two names for one thing would make the confusion worse. This is a pure rename with no behaviour change: constructors, fields such as health, dying and takesFixedFrame, and the spawn arithmetic all stay as they are.

The rename has to reach every reference. That covers Level's fields and parameters, the Actor signatures in Shot, AnimatedProjectile and LinePathProjectile, Projectile.aimAt, and Resources.ship. The class files themselves move, and Player2Test becomes ShipTest. Anything else that still names the old types, such as the midlet or Actor's abstract declarations, probably needs a look too. In LevelTest I only change the types: game is built as new Engine(midlet()), ship is a Ship, and enemies are cast to Enemy. The existing assertions stay as they are, including the spawn at y −44, 100 health left after a 200-damage hit, and culling at y 321. Those assertions are what show the rename changed nothing.